Show pages get episode titles, synopses and stills only from the addon that serves them. These are often missing, in English only, or without an image, runtime or rating. Movies that belong to a TMDB collection also have no way to show their sibling films. Where a TMDB key is configured, the app should take each episode's localized title, overview, still, air date, runtime and rating from TMDB. It should also be able to list a collection's movies as cards in release order, with titles in the user's language. Without a key, nothing should change.

The metadata service already talks to TMDB for show details and builds the year range from first and last air dates. It has a helper that turns an image path and size into a URL, returning null for a missing path. It knows nothing about a show's seasons or about movie collections. The API interface is getting two calls: one for a season and one for collection details. The season response models season and episode numbers, name, overview, still path, air date, runtime and vote average, all nullable. The collection response carries a name and its parts. The enrichment result type and the collection result type live in their own file, so the service only has to fill them.

For episodes I fetch per season, because TMDB returns whole seasons and the caller knows which seasons it needs. `fetchEpisodeEnrichment` returns an empty map when `TMDB_API_KEY` is blank or the id is not numeric. Anything else would just produce failing requests. A long-running show could have many seasons, so I cap parallel season requests with a `Semaphore` of `SEASON_FETCH_CONCURRENCY`, set to 3, and run the fetches inside `coroutineScope`. Launching all seasons at once is the obvious alternative, but it would hammer TMDB for big shows. The per-season results fold into one map keyed by (season, episode). The fan-out itself goes through `fetchSeasonResults`, which still needs a look to confirm it calls the per-season function for each season under the shared semaphore.

`fetchEpisodeEnrichmentForSeason` wraps the request in `runCatching`, so a network error or missing body yields an empty map. One bad season then does not sink the rest. Episodes without an episode number are dropped. The season key uses the episode's own season number and falls back to the requested one. Blank titles, overviews and air dates become null, a runtime of zero or less becomes null, and a vote average of zero becomes null. This way the caller can treat null as "TMDB doesn't know" and keep the addon's value. Stills go through the existing image helper at w500.

For collections, `fetchMovieCollection` returns a nameless, empty collection when there is no key or no body. TMDB often leaves part titles untranslated, so for any language other than English I make a second, failure-tolerant request in English. I keep its titles by part id as a fallback, and I skip that request when English is what was asked. Parts are sorted with `ReleaseDateComparator`, which should put undated movies last. That needs checking. They are then turned into landscape cards by `fetchMovieCollectionItems`, with image languages "lang,en,null". That helper probably fetches per-movie images, and its title fallback order (requested, English, original) should be confirmed. A blank collection name becomes null. The primary collection request is not wrapped in `runCatching`, so a thrown network error propagates. Callers should be checked for that.

Beyond the service, the Moshi adapters for the new response types and the API methods come along. Whatever screen consumes the enrichment and the collection still has to be wired up separately.

Tests should pin down several things. Both methods return empty results without a key, and episode enrichment returns empty for a non-numeric id. A failed season adds nothing while the others still merge. Episode keys use the fallback season number. Blank strings, non-positive runtimes and zero ratings come out as null. No more than three season requests run at once. Collection items come out in release order with undated ones last. For a non-English request, untranslated titles fall back to English, and for English only one collection request is made.